When an asynchronous trip inspection save fails, the error callback is an opaque helper borrowed from an unrelated library class, so a failure leaves no clear trace. Failed saves, both new inspections and updates of existing ones, should be logged plainly as trip inspection save failures so problems can be diagnosed.

TripInspectionPresenter currently calls realm.executeTransactionAsync with RxJavaHooks$4(11) as the success callback and RxJavaHooks$6(11) as the error callback. That only happens outside tests; in tests the transaction runs synchronously through executeTransaction. What RxJavaHooks$6 does with a Throwable is unclear from its name, and the update path in TripInspectionDialogFragment passes a different opaque helper, RxJavaHooks$2(11). So the two save paths report errors inconsistently, and neither says anything about inspections. I'll give both a small dedicated Realm.Transaction.OnError in the tripInspector package that calls Timber.e with the throwable and a message naming the failed trip inspection save. One shared class keeps the two paths in step. A lambda at each call site would duplicate the message.

I'm leaving the success callback RxJavaHooks$4(11) alone, so only the error path changes, and the now-unused RxJavaHooks$6 import goes. The in-test synchronous branch is also unchanged, so a thrown error there still surfaces directly. A test should check that onError logs through Timber at error level with the throwable attached.